Several Robolectric tests check that opening a screen or running a push worker leaves no unhandled RxJava error. Each test repeats the same setup and teardown of the global error handler by hand, and each risks getting the reset wrong. We want one shared way to collect unhandled errors, so these tests stay short and the global handler is always restored afterwards.

Today, SettingActivityTest's unhandledErrorsOpeningInBerlin builds its own list and points RxJavaPlugins.setErrorHandler at unhandled::add. It then sets up the activity, idles twice and, in a finally block, resets the handler to null and tears down the controller. CitySearchActivityTest, CityMapActivityTest, PushWorkTest, StormDetailActivityTest and WeatherRadarActivityTest copy this same pattern, sometimes with the assertion inside the try. I plan to add one helper on StandInData, unhandledErrorsOf. It takes a block, installs a collecting handler, runs the block, restores the handler in its own finally and returns the list. This puts the handler's lifetime in one place. Each test keeps only its own cleanup, such as the controller teardown or the radar URL property.

The lambda has to be able to throw checked exceptions, because the bodies call methods that declare Exception. So the helper's functional type must allow that rather than being a plain Runnable. In SettingActivityTest, the controller teardown moves inside the block. The order of teardown relative to the handler reset probably doesn't matter. The RxJavaPlugins import goes away. After the change, the ArrayList import in SettingActivityTest may be unused and still needs a look. The existing tests, which assert an empty list, pin the behaviour down.